The per-request object that opens a queued request's session shares its type name with the feature's engine factory. The helper passes one into the other, so the code reads as if a session factory wraps another session factory. Several other names in the inference helper also fail to say what they hold: the role-handler lookup, the coordinator's request-check field, and the listener used for the prepare and size callbacks. I want each of these to be named for its real role, with no change in behaviour, so the request path is easier to follow and review.

Today, when the helper starts a task, it asks the feature config for a role handler. It then builds a `SessionFactory` from the coordinator, the feature request, the incoming `sessionFactory` (the engine factory), the role handler, a `CompletionState` and the tracer. That holder is handed on to `InferenceTask.Submitter`, along with `coordinator.requestParams`. The prepare and size paths attach a `ResultListener` with kinds 3, 4 and 5. Because one type name covers both the engine factory and the per-request holder, it is hard to tell which one a field or parameter means. `PendingRequest` even calls its holder `sink`.

I'll give the per-request holder its own class, with a session-creating method. That method asks the coordinator for the engine through the engine factory, then opens the session with the role handler, the state and the metrics. It falls back to the default execution mode when the request's engine config has none. The engine factory keeps its existing type. I prefer a separate class over renaming the engine factory type, because the engine factory is also used by the prepare and submit actions, and those should keep their signatures.

Every holder of the old type has to follow. That covers `InferenceTask`'s fields and constructor, the local variable in its run path, `ResumableInferenceTask`'s constructor parameter, and `PendingRequest`, whose field becomes `factory`. The helper switches to `createFeatureHandler`, `requestChecker` and `PrepareListener`. Whether those names already exist on the config, the coordinator and the listener still needs a look. Tests should pin that sessions still open with the same role handler and state, that a missing execution mode resolves to the default, and that the prepare and size callbacks still fire with their kinds.